Robolectric tests that start MainActivity through the shared test helper leak state from one test into the next. Activities from earlier tests are never torn down and keep receiving local broadcasts, such as the show-ads action, sent in later tests. Their players, threads and receivers also keep running. Each test should start from a clean broadcast setup, and the helper should let a test shut down the activity it started.

Right now the helper's start() points the app at the content server and returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing ever destroys that activity. The androidx LocalBroadcastManager is a static singleton held in its mInstance field, and it probably survives across tests even though Robolectric gives each test a new application. So receivers that earlier activities registered stay on it. New tests that count showAdsAction broadcasts, or that watch the overlay react to them, would see every leaked activity respond as well.

I'll clear mInstance by reflection before building the activity, so each start gets a fresh manager. The field is private and no public reset exists, so reflection is the only way in. I'll also keep the last ActivityController and add a close() that calls close() on it and then nulls it. Test classes call this from @After so the players and threads stop with the test. close() has to do nothing when no activity was started. Tests that register their own receiver must do so after start(), so the receiver lands on the fresh manager.